Track and alarm point lists are typed as the generic Point bean, but the rest of the app is moving to the polygon playback point type. Callers that read parsed trajectories or alarm points end up with mismatched element types. Both point-list parsers in JsonUtils should return the same point type the rest of the app uses, so callers line up without casts.

Today parsePointList and parseAlarmPointList in JsonUtils build and return an ArrayList<Point>, filled through Gson and empty on a parse failure. The callers are DataSyncTask, AlarmDetailActivity and the application's cached point lists, and they are switching to PolysonPlayPoint. So the return types have to follow, or the assignments stop compiling. I am changing only the element type: both signatures and the local list become PolysonPlayPoint, and the Point import goes away because nothing else in this file needs it. I could keep Point and convert at each call site, but that adds copying for no gain, since the same JSON feeds both.

The Gson type tokens matter as much as the signatures. PointListType and PointMapTypeToken must name PolysonPlayPoint, or Gson builds the wrong objects behind the generic return type. The token used by parseAlarmPointList needs the same check. PolysonPlayPoint must carry the JSON fields Point did, or values come back null, which a test should pin by parsing a sample trajectory and checking the coordinates. A malformed string should still give an empty list.